The parcel helper is reached through several names that mean the same thing. The class loader goes by CLASS_LOADER or foregroundNotificationProvider, and the end-of-read check goes by ensureFullyRead, enforceNoDataAvail, finishRead or finishReading, depending on the file. Every binder stub should use one consistent name for each, so the code is easier to read and maintain.

In TokenCallbacksStub, transaction code 2 reads ParcelHelper.CLASS_LOADER into a local and never uses it. It then reads Status, PoToken and ApiMetadata, each preceded by an int presence flag, calls ParcelHelper.ensureFullyRead, and hands the values to onResult. Other stubs reach the same two helpers under other names: foregroundNotificationProvider, and enforceNoDataAvail, finishRead or finishReading. I am settling on classLoader and checkNoDataRemaining across all of them. The plain name classLoader says what the field holds, which foregroundNotificationProvider does not.

Here only the two references change. The read order and the null handling stay as they are. The helper itself has to expose the new names, and every caller must move over, including stubs I have not touched yet. A search for the old names should find none left. A test should check that onResult still gets all three values, or nulls for zero flags, and that leftover bytes still fail the end-of-read check.